The element type used by the KindTable classes is still called CompareState. It holds a name, a count and a coded value, and does no comparing. The name misleads readers. It should carry a name that matches what it holds, used the same way across every KindTable variant and its callers.

This KindTable keeps a public array of CompareState and sizes it in the constructor from the static codes table. The key is checked against zero, codes[1], codes[3] and codes[5], and the checks are not chained, so a later match replaces an earlier array. The type itself lives in app.util. From its fields and its constructor it is a coded record, not comparison state. I'm renaming it to CodedEntry. A type alias or wrapper would leave two names for one thing, so a plain rename is better. The sizing logic, the codes indices and the unchained checks stay exactly as they are.

The rename has to reach every reference at once: the class file in app.util, its constructor, the KindTable in package b and the one in app with their imports, and this file. This file imports app.Static, and its CodedEntry import still needs a look. Any other users of CompareState probably need a search too. A test should check that each constructor key still gives an entries array of the same length, with null entries.